Stepping through an add-on's screenshots in the picture viewer breaks if I click next or previous again before the current image has finished loading or fading in. The viewer can end up showing the wrong picture, leave an old picture stuck on screen, or fail with an error, and the progress bar jumps around as images from earlier clicks report in. An add-on with no screenshots also fails when stepped. Rapid clicking should always end on the image last asked for, with a clean fade. With no images, stepping should do nothing.

Right now resetImage starts a background Image load and rebuilds imageBox as [shown, bar], always treating child 1 as the image on screen. That only holds in the idle state [bar, old]. While the next image loads the box is [old, bar], and while it fades it is [old, bar, new]. In both cases child 1 is imageProgress itself. A second press then sets piv to the bar, clears the box and adds the bar twice. JavaFX probably rejects the duplicate child, and in any case the real picture is lost. Separately, every press adds a progress listener that reads the field piv when it fades out and removes the old image. So when an earlier load completes after a later press, it fades and removes whatever piv is by then, and it keeps writing its own progress into the shared bar. With an empty image list, get(index) fails outright.

I'll pick the shown image as the last child that isn't the bar: start from the end and step back once if that child is imageProgress. This covers all three layouts with one rule, without special-casing each state. If nothing is left, meaning the box held only the bar, the existing fallback of a fresh empty ImageView still applies. For stale loads, I'll track the most recently requested Image in a field and have each listener return early unless its image is still the current one. Cancelling the earlier loads would also work, but a guard is simpler and doesn't depend on cancellation timing. The listener will also capture its own outgoing node in a local, so that a later press reassigning piv can't redirect that fade or that removal. For the empty case, resetImage returns before touching the bar or index when imgCount is zero.

There is one edge case. A fade that is already running when a new press comes in is cut off, because the rebuild drops the fading image and keeps [shown, bar]. Its finish handler then removes a node that is already gone, which is harmless. The ignored stale loads still finish downloading in the background. They just never reach the screen or the bar. Whatever sets imgCount and calls resetImage still needs a look, to confirm the count is up to date before the first press.

Tests should cover several presses in quick succession, both while a load is pending and mid-fade. They should check that the box ends as [bar, image] for the last index, holds no duplicate bar, and shows no progress from earlier images. They should also check that stepping with zero images leaves the box and the bar untouched.